An AspectRatioImageView with a parent id set crashes while measuring once it is attached to a window and no ancestor carries that id. It should stop at the top of the hierarchy, keep the measure limits, and size normally. A test should pin this down.

When a parent id is set and the ratios are not both 1.0, onMeasure walks up the hierarchy looking for an ancestor with that id. It casts getParent() to View on every step. That is fine inside a detached tree, where the walk ends at null. But once the view sits in an activity's content view, the topmost parent is the window's root object, which is a ViewParent and not a View. So the cast throws instead of ending the walk, and the comment's promise that the limits stay unchanged never holds. The fix I want is an instanceof check on each step, so a non-View parent is treated like null and the loop exits with the limits untouched. Catching the exception instead would hide real errors.

The existing AppShellTest case already covers the case where an ancestor matches: 400 by 800 gives a 200 by 200 cap, and the logo measures 200 by 100. I will extend it with the no-match case. I clear the root's id to View.NO_ID and attach the root with activity.setContentView, so the walk really climbs to the window root. Then I measure the logo with exact 300 by 300 specs. It should report 300 wide and 150 high: no crash, no cap, and probably the same ratio the first case applies.